The 6016 banner worker hardcodes the "6016" key in its enable check and in the ad info it reports on load success, instead of using the key the worker itself reports. If the two ever differ, the SDK-presence check and the reported ad info silently disagree. The hidden-view attach code also uses an awkward cast and an unclear underscore name. Please tidy this without changing behaviour.

Today `isEnable()` calls `isEnable("6016", "com.facebook.ads.AdSettings")`. After the load delay, the success path builds `AdfurikunBannerAdInfo(this@BannerWorker_6016, "6016", pId)`. Both repeat a literal that should come from one place. I want both sites to use `getAdNetworkKey()`, so the key is defined once and a subclass or a future key change stays consistent. I still need to confirm that `getAdNetworkKey()` on this worker actually returns "6016". If it does not, this stops being a pure refactor. In the attach-view helper, the content root comes from `findViewById<View>(android.R.id.content) as ViewGroup`, and the lambda parameter is named `_container`. I'll use the typed `findViewById<ViewGroup>` and rename the parameter to `contentView`. One edge case: if the lookup ever returned null, the old hard cast would probably throw. The typed call would instead leave `container` null, and the `let` block would skip, which is probably the better outcome.

This matches the naming cleanups going on in sibling workers. No other logic should move. The already-attached early return, the `INVISIBLE` visibility, and the 500 ms delayed `prepared = true` all stay as they are. A test should pin that `isEnable()` and the delivered ad info carry the worker's network key, and that the native view is added once, invisible, to the content root.